At startup, the activity decides whether to ask for the overlay permission in two separate places that test the same "open_floating_note" launch extra. Keeping those two tests in step by hand is fragile, and if they drift the user could be prompted twice or not at all. The decision should be made once and read clearly, with no change in behaviour.

Right now onCreate calls ensureOverlayPermissionOnStart early, but only when the intent is null or lacks the open_floating_note extra. Further down, a second block reads the same extra again. When it is set, that block marks pendingShowFloating and either shows the window or calls requestOverlayPermission. The two conditions are exact complements, but that only holds because they were written to match. Nothing ties them together, so a later edit to one could easily produce a double prompt or a missing one.

I am making the general request the else branch of the existing open_floating_note check, and dropping the earlier guarded call. A null intent and a missing extra both still land in the else, so the set of cases is unchanged. Moving the call later in onCreate should not matter, because the request is posted to the decor view and runs after onCreate returns anyway. A test should check that a plain launch without permission makes exactly one request, and that a launch with the extra makes exactly one request and sets pendingShowFloating.